The student status list labels its fields "standard" and "division", but the values shown are really the student's classes and roll number. The naming should match the data, so the row reads honestly as classes in brackets followed by the roll number. That way readers aren't misled about what the field means.

Today `StudentStatus` takes `classes` and `rollNumber` in its constructor but stores them in fields called `standard` and `division`. It exposes them through `getStandard()` and `getDivision()`. The adapter's row text builds "[standard] division" from those getters. Its comments describe the output as standard with division, e.g. "[5] B", and the bean's own doc comment has to explain that division is really the roll number. The mismatch is purely in naming, and it makes the code misleading.

I'll rename the fields and getters to `classes`/`getClasses()` and `rollNumber`/`getRollNumber()` and update the adapter call and its comments. The rendered string keeps the same bracket format, so the visible output shouldn't change. The view holder's `standardDivisionView` name stays as is for now. Any other callers of the old getters probably need updating too, and I still need to look for them. A test should check that the row text is "[" + classes + "] " + rollNumber for a given student.